The Done and Cancel commands on our forms take their command type from DeviceProfile fields named highlightOffset and columnSpacing. Those are layout names, so nobody reading the call sites can tell these values are command types. Each form should read its Done and Cancel command types from clearly named device-profile values instead.

In ScoreEntryScreen's constructor, okCommand and cancelCommand are built with DeviceProfile.highlightOffset and DeviceProfile.columnSpacing as the Command type argument. Those names describe layout, not a command type, so the call site reads like a bug even though the values are probably correct for the device. The same pairing of done with highlightOffset and cancel with columnSpacing repeats in HandicapForm, SettingsForm2, GameSettingsForm and PlayerEditForm. Renaming only one form would leave the others referring to names that no longer exist, so all of them have to change together.

I'm renaming the fields in DeviceProfile to doneCommandType and cancelCommandType rather than hardcoding Command.OK or Command.CANCEL at each call site. The per-device choice is probably the reason these values live in the profile. Only the names change. Labels and priorities stay the same (done 1, cancel 2). I still need to find any other readers or writers of the old field names, and any place that uses them as real layout values, before the old names go away. A test should check that each form's Done and Cancel commands keep the same type the profile supplied before the rename.